The photo detail screen shows nothing useful when the server answers. It only publishes data when the success code is 0, and for any other code it sits in loading forever. It should show the photo when the server reports success, and show the server's message as an error otherwise.

Right now onSuccess in DetailPhotoUserViewModel only writes to photosData when data.success == 0. For any other value nothing is published, so observers keep whatever loading state they had and the screen never settles. The code wants to treat the response as a success, since it emits Resource.success(data.data). So the check looks inverted relative to a success flag of 1, which the other endpoints probably use too; that is worth confirming against the API. I'll treat 1 as success and keep the existing loading-then-success emission.

Every other code should end in Resource.error(data.message, null), so the user sees the server's message instead of a spinner. Sibling view models are getting similar guards, such as empty user lists becoming errors and disposables being cleared in onCleared. This one probably needs a look for a disposable clear too. A test should pin that success 1 yields success with the payload, and that 0 or any other code yields an error carrying data.message.